On another user's profile, tapping the profile picture before the profile has loaded (for example while offline) crashes the screen; it should simply do nothing. Also, scrolling past the last page keeps deleting real posts from the list; only the loading row should go, and only once.

The picture's click listener reads postDetails.image directly. postDetails is probably only filled once the profile reply arrives, so an early tap, or one with no network, dereferences null. Checking postDetails for null first, and otherwise doing nothing, is enough. A test can start the profile with no active network, tap imgProfileImage, and assert that no activity was started.

In the load-more branch where !isServiceCalled and lastProductId == postListTotal, the code removes postTypeList's last element, assuming it is the loader row. Nothing stops that branch from running again, so each further call drops a real post. Guarding with a flag would add state. Removing by value, remove(null), takes out the first null entry, which is the loader row. Once it is gone, the call finds nothing and leaves the list alone, with no exception. The test should load ten posts and fetch the last page. After several more load-more calls, it should find exactly one fewer item than with the loader.